The `updateActualPrice` method in the billing screen works out the collected amount, the payable amount after any coupon, and the shortfall or overpayment. Its local variables are called `str1`, `str2`, `a`, `b` and `totalPrice2`, so it is hard to tell which value is the balance deduction, which is the extra cash, and which is the amount actually due. That makes the pricing logic risky to review or change. Please give these values names that say what they hold. Billing behaviour must stay exactly as it is today.

`updateActualPrice` reads two fields, the balance subtraction and the add-money amount. It returns early if either is empty or holds only a sign. It parses both, adds them into `actualPrice`, and shows the result. Next it builds the payable figure, which is `totalPrice` minus `couponDiscount` when a coupon applies and plain `totalPrice` otherwise. It stores payable minus actual in `differentPrice` and sets the label to 多收 or 少收. When a member is selected, it checks the balance amount against that member's balance, and it also decides whether the difference row is visible.

Nothing here is broken. The problem is the names. `str1` and `str2` say nothing about which field they came from. `a` is used again much later in the insufficient-balance check, far from where it is assigned, so a reader has to scroll back to learn that it is the balance deduction. `totalPrice2` reads like a copy of `totalPrice`, but it is really the amount due after the coupon, and that distinction is the whole point of the difference calculation. I'll use `balanceText`, `addMoneyText`, `balanceAmount`, `addAmount` and `payablePrice`. The existing comment already talks about "expected amount" and "collected", so these names match how the method describes itself.

I'm keeping this a pure rename rather than also reshaping the method, for example by extracting the payable calculation or merging the early-return checks. A rename is easy to verify as behaviour-preserving. Mixing it with structural changes in money-handling code would make review much harder. The field `differentPrice` and the local `differencePrice` also have confusingly similar names, but the field is probably read elsewhere in the fragment, so I'll leave it alone here. The same cleanup suits other vague names in the project, such as `p` in the download progress loop and the `target2`/`target3` fields in the view bindings. In the bindings, the new field name matches the constructor parameter, so every assignment and read of the field has to go through `this.target`.

Because every use of the old names sits inside this one method, nothing outside it needs to change. I have to rename every occurrence, including the `a` in the member-balance check and both comparisons that use `totalPrice2`. A missed one would either fail to compile or, worse, bind to a field with a similar name.

A test should pin down that outputs are unchanged. The comment's example is a good fixture: total 100, coupon 20, balance 50 and extra 20 should give actual 70, `differentPrice` of 10, and the 少收 label. Another case should check that a balance above the selected member's balance still shows the 余额不足 warning and restores `balanceUsed`.